In the raid event E1034, two things go wrong. Recalling people flips fewer than the requested number back to available whenever someone in the list is not currently dispatched. Also, whichever button the player presses, the changes made to the save data during the event are never written to disk. Recall should return exactly the intended number of people, and the event's changes to the save should persist.

Right now the loop over People decrements num on every index, whether or not that person's first character is "1". When it meets a person who isn't marked "1", it still uses up one unit of the count. So it can stop early and leave dispatched people unrecalled. The decrement belongs inside the branch that actually rewrites the entry to "0". The loop then stops only after num real recalls, or at the end of the array. E1033 has the mirror-image bug with dispatchNum and needs the same fix.

In both click handlers, cunzhang is probably modified but never saved. ArraySort.Sort then reads jdcunzhang.json from disk, so it works from stale data. I'll write cunzhang through ff.WriteFile before Sort runs, in both the plain-continue handler and the one that pushes "1043". I'll catch IOException locally, as E1028 and E1031 do, so the UI flow continues even if the write fails. A test should dispatch and recall with gaps in People and check that the count of "1" entries drops by exactly num. It should also check that the saved file reflects cunzhang after either button is pressed.